LandscapeDisplayObject still subscribes to the landscape context through the old `deltaSignal` with an untyped listener. Other landscape code has moved to the context's typed change event. This object needs to follow so it keeps getting context updates and compiles against the current event API.

Right now `LandscapeDisplayObject` keeps a `contextListener`, an untyped `EventListener` whose `onEvent(e: Any?)` casts its argument to `DeltaEvent` before passing it to `onContextDelta`. `setContentVisible` adds that listener to `landscapeContext.deltaSignal` when content becomes visible and removes it when content is hidden. Other users of the context, such as SkyMistCover and ValentineHeart, now subscribe through `changeEvent` with `EventListener<DeltaEvent>`. This class should do the same rather than stay on the old signal.

I'll make the listener `EventListener<DeltaEvent>` with `onEvent(e: DeltaEvent)`. The existing cast becomes redundant, but I leave it in because it is harmless. The add and remove both switch to `changeEvent`, keyed on visibility as before. The early return when visibility hasn't changed still guards against adding the listener twice. Subclasses that override `onContextDelta` need no change. A test should toggle visibility and check that `onContextDelta` fires only while the content is visible, and that setting the same value twice doesn't register twice.